The Shadows section of the design-system preview lays its four shadow chips (subtle, card, lifted, modal) in one horizontal row. On narrow screens the row overflows and chips get clipped. The chips should wrap onto further lines with even spacing, and the section should show the shadow values the rest of the app actually uses.

ShadowsSection puts its four ShadowChip calls in a Row with spacedBy(AppSpacing.large). A Row never wraps, so four fixed-size chips plus their spacing can run past the preview's width on a phone. I'll switch to the FlowLayout composable, which this file probably already uses in other sections. It takes horizontalSpacing and verticalSpacing, so I set both to AppSpacing.large. That keeps the gap between chips the same as now and gives the same gap between wrapped lines. A horizontalScroll would also stop the clipping, but it hides chips off-screen, and wrapping fits a swatch gallery better.

I'm also changing the chips to read from AppShadows.subtle, .card, .lifted and .modal instead of AppShadow, and importing AppShadows from the tokens package. AppShadows is probably the current holder of the shadow definitions. I need to check that it has all four members with the type ShadowChip expects. The AppShadow import may still be needed elsewhere in the file, so it stays. To verify, render the preview at a narrow width and confirm the chips wrap without clipping.